The data-binding implementation classes still look up view IDs and drawables through the old `AppResources` holder, through `AppResources.ViewIds` and `AppResources.DrawableIds`. Other bindings are being moved to the `app.di` resource holders, and this binding for the pick-branch bottom sheet should move with them. The goal is that the branches list keeps being registered as a view with an ID at slot 4, and that the close button keeps picking its Arabic or non-Arabic cross background exactly as it does today. With every binding pointing at the same holder, the old holder can eventually be dropped.

This binding refers to `AppResources` in two places. In the static block it registers `AppResources.ViewIds.branchesListRv` into `sViewsWithIds` at index 4, beside the included `app.di.LayoutIds.loader`, which already uses the new holder. In the bind step, when `isArabicJavaLangBooleanTrue` holds, it resolves `AppResources.DrawableIds.bottom_sheet_cross_bg_ar` through `compat.DrawableResolver.getDrawable` on `closeView`'s context. Otherwise it resolves `bottom_sheet_cross_bg`. The include already uses `app.di`, so the file currently mixes the two holders, and that mix is what needs fixing.

The fix is a direct swap. `branchesListRv` moves to `app.di.ViewIds`. The two cross backgrounds move to `app.di.DrawableResources`, which is a different nested name from the old `DrawableIds`. The other bindings use the same pairing: `GuestLoginDialogBindingImpl`, `CartFragmentBindingImpl` and `RatingFeedbackBinding` pair `app.di.ViewIds` with `app.di.DrawableResources`. I keep `compat.DrawableResolver` here. `ProductsSortFilterLayoutBindingImpl` switches its resolver to `AppCompatResources`, but that is a separate concern, and this file does not need to change its drawable lookup to stop depending on the old holder. The long local variable name still contains "AppResourcesDrawableIds". It is only an identifier, and renaming it gains nothing. I update the explanatory "read …" comments so they match the new references.

The ID values are what matter for edge cases. Slot 4 for the list stays the same, and the dirty-flag branches stay the same. A null `isArabic` still unboxes to false and falls to the non-Arabic background. The behaviour only holds if `app.di.ViewIds.branchesListRv` and the two `app.di.DrawableResources` entries exist and resolve to the same resource IDs as before. I still need to check that against the `app.di` holders. If any of these constants is missing, the compile fails. If a value differs, the lookup finds the wrong view or drawable.

Other bindings need the same sweep. Any file that still imports or names `AppResources` has to be migrated before that holder can go. A test should inflate the pick-branch layout and assert that `branchesListRv` is non-null. It should then bind with `isArabic` set to true, false and null, and check that `closeView`'s background matches the expected cross drawable in each case.